The mod's namespace "averagedps" is typed out as a string literal in many places: packet type identifiers, the payload registrar, and event subscriber annotations. Every place should use the single mod-ID definition, so that the namespace cannot drift or be mistyped in one spot.

Right now BossConfigSyncPacket builds its TYPE with Identifier.fromNamespaceAndPath("averagedps", "boss_config_sync"). Its sibling packets, the payload registrar in DPSNetworking and the @EventBusSubscriber annotations all repeat the same literal. If that namespace ever changes, or one copy gets a typo, the packet channel and the registrar stop agreeing. Pointing everything at AverageDPS.MODID keeps one definition. It is probably a compile-time constant, since the annotation's modid attribute needs one, and that is worth checking. The string itself stays the same, so the wire identifier "averagedps:boss_config_sync" is unchanged and clients and servers remain compatible. The registrar's versioned("1.0") does not need to change.

For this file I only need the import of AverageDPS and the swapped namespace argument. The path and codec stay as they are. The same substitution goes into BossHudPacket, BossConfigRequestPacket, DPSNetworking and the three event handlers. While I'm there I'll tidy small things like fully qualified annotations and a redundant local. A test should check that each packet's TYPE id still resolves to the "averagedps" namespace with its original path.